Several Robolectric test classes each define their own helper for reading a TextView's text by id, and one test even statically imports it from another test class. This duplication is confusing and drifts between copies. The tests should share one helper that works on both activities and views.

Right now CartoonsTest has its own static text(View, int) that casts findViewById to TextView and calls getText().toString(). AdapterRowsTest has a near copy that concatenates with "" instead. AppsTest has a variant taking Object that handles Activity or View, and another test imports AppsTest.text statically. So the same idea lives in three places, with slightly different signatures, and tests depend on each other just to reach a helper. Since they all extend BackendTest, I'm moving one text(Object, int) there, using the Activity-or-View form, which covers every caller. Then the local copies go away along with their now-unused imports. In CartoonsTest that means dropping the TextView import, and the static import elsewhere goes too.

Inherited static methods resolve without qualification, so existing text(view, id) calls keep compiling. I should still check the remaining files for other copies or imports. Behaviour stays the same because getText() + "" and toString() give the same string for non-null text. No new test is needed: the existing assertions, run unchanged, are the check.